Analytics calls in the photo-math screen go through an unclear wrapper, a_2.b(b_2.a).c(...), that is hard to read and does not match what the rest of the app is moving to. The events math_visit_page, math_click_photo and math_upload_success should be logged through Firebase Analytics directly, with the same event names and no parameters, so that the reporting path is uniform and readable.

Right now PhotoMathActivity logs three events through a_2.b(b_2.a).c(name, null), imported from dg and lh. Those names say nothing about what they do. Other screens use their own entry points for the same job: EventTracking.getTracker, Analytics.getInstance with various context holders, Tracker.of, and Analytics.get. The shared need is one clear way to send an event. Firebase.analytics.logEvent from the ktx package needs no context argument at the call site, so I use it directly rather than writing another app-level wrapper. Every other screen I am touching gets the same call, so the code reads the same everywhere.

Here I replace the three calls and keep the event names and the null bundle exactly as they are. They are the visit in onCreate-time setup after bindClickListeners, the take-picture click, and the upload success inside the saved-URI path. Each event still fires under the same condition as before, so dashboards keyed on these names keep working. The dg.a_2 and lh.b_2 imports become unused, so they go, and oj.c0_2 stays because it is probably still used elsewhere in the file. The build still needs a check that the Firebase analytics ktx dependency and its setup are present. A test could check that each trigger logs its named event exactly once with null parameters.